The checkered-slewing screen's list of grid data is cleared and refilled on a background thread while the main thread reads it. That can lead to races, inconsistent contents or crashes. The list should only be changed on the main thread, with loading still happening off it.

Right now loadCheckeredData runs on a worker thread. It calls checkeredLists.clear(), then sampleRatio, then fetches CheckeredList.getAllData("CHECKERED_DATA") and does addAll into checkeredLists. After that it posts selectFirstChecked to mainHandler. The main thread reads checkeredLists, probably through an adapter or in selectFirstChecked. So there is a window where the UI sees an empty or half-filled list, or iterates it while it is being changed. That is a data race on a shared, unsynchronized list.

I'll keep the slow getAllData call on the worker thread and hold its result in a local. Then a single posted runnable does the clear, the addAll and selectFirstChecked, in that order, so the swap and the selection happen atomically from the UI's point of view. I could wrap the list in a synchronized collection instead, but that still lets the main thread see the cleared-but-not-refilled state, and it adds locking to every read. Confining mutation to the main looper is simpler.

The allData list has to be effectively final for the lambda, which it is. The comments need updating to match the new behavior. Any other place that writes checkeredLists off the main thread still needs a look. A test should check that checkeredLists keeps its old contents until the posted task runs, and that after the looper is idled it holds exactly the fetched data with the first checked item selected.